The main clock screen misbehaves in several ways. With the moon turned off, the moon dial shows the humidity or sun image instead. Fetching weather from the current location sends the coordinates in the wrong positions. If the user denies location once, the app never asks again and the wait spinner stays up, and the same happens when the city lookup returns no city. When no location provider is on, the user is not told. The second-hand ticker keeps running after the screen is closed. Each case should behave sensibly and never leave the screen blocked.

I'm going to deal with these one at a time, since they are separate faults in Main that just happen to land together. The first one is the moon dial. In both the initial draw and the refresh path, the moon ImageView is set from file1 after the ShowMoon block closes. When ShowMoon is not "yes", nothing assigns a moon file, so file1 still holds whichever file was written before it, humidity or sun, and that image appears in the moon view. I'll move the findViewById and setImageURI into the ShowMoon branch in both places. When the moon is off, the view then keeps whatever it had rather than getting a wrong image.

The weather fetch has two coupled faults. doInBackground passes the GMT1 field to JSONWeatherParser.getWeather instead of params[2], so the offset a caller hands in is ignored. GetGPSlocation also executes the task with an empty string first, so latitude lands in params[1] and longitude in params[2], while the HTTP call reads params[0] and params[1]. I'll drop the leading empty argument so the coordinates sit in params[0] and params[1], which makes params[2] an empty GMT offset. I'll also have the parser read params[2]. Fixing only the parser would feed it a longitude as the offset, so the two have to change together. I still need to check the other callers of JSONWeatherTask and confirm they put the GMT value in params[2], as GMT1 presumably held it.

The blocked spinner comes from three paths. In GPSLocation, the request is made only when shouldShowRequestPermissionRationale is false. After one denial that returns true, so nothing is requested and the spinner never closes. I'll request unconditionally, because no explanation UI exists to show instead. In onRequestPermissionsResult, the denied branch only prints a line, so it should dismiss progress too. In the city lookup's onPostExecute, a null CityName is stored as "null, country". I'll throw a JSONException there so the catch runs, and make the catch dismiss progress and reset dialogShown, so nothing is saved and the user can try again.

The AlertDialog.Builder in GPSLocation is configured but never shown. When myLocation.getLocation returns false, which is the no-provider case, I'll show it after dismissing the spinner, so the user learns why nothing happened. GetGPSlocation builds a similar dialog, and for now I'm leaving its failure path alone.

The ticker is started as a local Thread that shadows the mythread field, so nothing can stop it. I'll assign the field and interrupt it in onDestroy. Interrupting only helps if counter's loop exits on InterruptedException or checks the interrupted flag. I need to look at counter and make sure it stops rather than swallowing the interrupt and looping on. A thread that is already dead makes interrupt a harmless no-op.

The tests should pin down two things. First, a launch where the permission is granted and the city lookup returns an empty result: one city request, no weather request, and CityName still empty in the preferences. Second, a launch where the permission is denied: the latest dialog is no longer showing, and the next launch asks for the permission again. The moon-off case and the GPS weather request's coordinate order would also be worth covering, by checking that the request carries the latitude and longitude in the first two slots.